Several screen tests each carry their own private copies of the same helpers: finding the screen shown in the main activity, tapping a view on it, opening the drawer and tapping a menu row by title, collecting the activities started, and answering Dexter's permission request. The copies have already drifted; for example, one menu tap checks that the drawer opened and another does not. Each test class should use the single shared helper for these steps, so that a fix or a stricter check applies in one place and the test classes stay short and readable.

MainActivityTest defines its own shown, tap and tapMenu, a lastStarted that drains the application shadow's started activities with getNextStartedActivity and keeps the last one, and an answer that finds the DexterActivity intent, builds it with Robolectric, grants or denies what it asked, feeds onRequestPermissionsResult, destroys it and returns the sorted permissions. LoginFlowTest repeats shown, tap and tapMenu. HardwareFragmentTest repeats the whole Dexter dance. The shared Screens class already offers shown and, by its own description, permission answers. That is the obvious home for all of this, rather than a new base class that the tests would have to extend.

The copies are not identical, which is why this matters. MainActivityTest's tapMenu asserts that the drawer is open at Gravity.END after the hamburger click. LoginFlowTest's version skips that check. MainActivityTest's answer asserts "no permission was asked" when no Dexter intent turns up and idles once more after destroying the controller. HardwareFragmentTest's version does neither. I take the stricter MainActivityTest forms of tap and tapMenu as the ones in Screens, since a drawer that never opened should fail loudly rather than end in a confusing "no menu item" error. The same reasoning applies to the permission answer: the shared one should keep the not-null assertion. I still need to confirm that Screens.answerPermissions does both, and returns the asked permissions so MainActivityTest can copy and sort them.

In MainActivityTest the private helpers give way to static imports of shown, tap and tapMenu from Screens. answer keeps its signature and sorting but delegates to Screens.answerPermissions(grant). lastStarted becomes the last element of Screens.started(), or null when that list is empty. That keeps the old contract: the final started activity, with earlier ones dropped. Whether started() drains the shadow's queue as the old loop did still needs a look. If it only peeks, tests that call lastStarted twice would see stale intents. The imports that become unused go: PackageManager, Gravity, DrawerLayout and Fragment. RecyclerView stays because the test still uses it elsewhere.

LoginFlowTest gets the same static imports. Its view helper stays, since type and error still rely on it, and the shared tap does the same shown(main).getView().findViewById(id).performClick() followed by AppStarter.idle(). Its tapMenu now also asserts that the drawer opened. That is a behaviour change only if some login-flow test relied on tapping a menu while the drawer failed to open. If that happens, it is a real failure that was being hidden. HardwareFragmentTest's answer keeps its own wrapper, because it still has to pause and resume the main controller to bring the app back to the front. It now calls Screens.answerPermissions(grant) and drops its Dexter, Robolectric, ShadowActivity, Arrays and PackageManager imports.

Alongside this, Screens gains a run helper that advances a TestScheduler and idles the main looper in 10 ms steps. It belongs to the same move toward shared test plumbing, though none of these three classes calls it yet.

There is no production code to change here, so the check is that the existing suites still pass unchanged in intent. MainActivityTest's permission cases must still see the same sorted permission lists. Its lastStarted assertions must still see the final intent. LoginFlowTest's menu navigation must pass with the added drawer-open assertion. HardwareFragmentTest's grant and deny paths must still leave the hardware screen in the expected state after the resume. The other test classes that change with this one should also be checked for leftover private copies.